The grayscale and edge-style image effects give wrong output. The grayscale average ignores the real red and green channels, and strong edges can produce negative pixel values that show up as garbage. Grayscale should average all three channels properly, and edge output should stay within the valid brightness range.

The grayscale loop in ImagesEffect reads each packed pixel from mContainPixel. Today red is taken as pixel & 0xFF, which is really the blue byte, and green is pixel & 0x00, which is always zero. The average therefore comes out as roughly two thirds of blue, and red and green have no effect at all. The fix is to shift the pixel by 16 and by 8 before masking, so red and green come from their own bytes. Blue stays as the low byte. The divide by three stays as it is.

In the edge pass, a nonzero magnitude m becomes 120 - m. Nothing bounds m, so any m above 120 gives a negative value. That value is then probably packed into a colour and shows up as a wrong pixel. I will clamp the result at 0, so magnitudes of 120 or more give black, and I will update the comment to say so. Zero still maps to 255.

Tests should check that a pure red, green or blue pixel each give one third of 255. They should also check that m equal to 120 and m above 120 both give 0, and that m equal to 0 still gives 255.